The click handler for the navigation sections passes its destination to the callback using constants from `ModelBundle`. That name says nothing about navigation, so anyone reading the handler has to guess that `ModelBundle.LIVE` or `ModelBundle.SETTINGS` mean screens. The navigation targets (profiles, live, movies, series, radio, catch-up, favorites, search, settings) should be referred to through a type whose name makes clear they are screens. Each section index must still lead to the same destination as today, including the default case. This makes the code easier to read and less likely to be changed wrongly.

Right now `SectionClickHandler` implements `e4.a_2` and switches on a section index. Each case calls `callback.invoke` with one `ModelBundle` constant and returns `core.Unit.INSTANCE`. The mapping is as follows. Case 0 and case 13 give PROFILES. Cases 3 and 6 give LIVE, 4 and 7 give MOVIES, and 5 and 8 give SERIES. Case 9 gives RADIO, 10 gives CATCH_UP, 11 gives FAVORITES and 12 gives SEARCH. The default gives SETTINGS. The cases for indices 1 and 2 sit in the unchanged part of the switch, so I leave them as they are.

The problem is naming, not behaviour. `ModelBundle` reads like a data holder, yet here it stands for navigation destinations. I plan to point every one of these cases at a `Screen` type that has the same constant names. The duplicate mappings then read clearly as the same screen reached from two entries. One alternative is to rename constants inside `ModelBundle` itself. Another is to pass raw identifiers. Both keep the misleading association. A dedicated `Screen` type is the clearer option. It may also tighten what the callback accepts, though that depends on how the callback is typed.

The main risk is changing the mapping by accident. Every case has to keep its exact constant, with only the type changing. That includes the duplicated LIVE, MOVIES, SERIES and PROFILES entries and the SETTINGS default. I also need to check that `Screen` actually defines all nine names: PROFILES, LIVE, MOVIES, SERIES, RADIO, CATCH_UP, FAVORITES, SEARCH and SETTINGS. Any consumer of the callback that compares against `ModelBundle` values also needs a look, because it would otherwise stop matching.

Other places need work too. `Screen` has to exist, or be adjusted so it carries these constants. Whatever receives this callback needs its expected type updated, and any other code that still uses these `ModelBundle` constants for navigation should move over as well, so the two types don't drift apart. The import of `Screen` in this file has to resolve. The cases I'm leaving untouched, 1 and 2, should be checked to make sure they don't still hand `ModelBundle` values to the same callback.

A test should drive the handler with each index and record what the callback receives. It should check that 0 and 13 give `Screen.PROFILES`, that 3 and 6 give LIVE, 4 and 7 give MOVIES, 5 and 8 give SERIES, and that 9 through 12 give RADIO, CATCH_UP, FAVORITES and SEARCH. An out-of-range index should fall through to `Screen.SETTINGS`. The test should also confirm that `core.Unit.INSTANCE` is returned.